The token DAO's update method is named updateTokenToken. The name reads like a typo and does not say what the method does, which is to overwrite both the access token and the refresh token. Rename it in the DAO interface to a clearer name that users will call as updateTokens. Keep the query and its behaviour the same. This is part of a wider naming cleanup across the DAOs, where parameter names are also being made consistent. Any callers must be moved to the new name so the project still builds.

The interface declares updateTokenToken with a Room @Query that sets access_token and refresh_token on app_token. It has no WHERE clause, so every row gets the new values. The implementation class mirrors that name in three places: the field __preparedStmtOfUpdateTokenToken, its acquire and release calls, and the overriding method. The implementation's parameters are named newAccess and newRefresh, while the interface uses access_token and refresh_token. The method name is the real problem, and the parameter mismatch is a smaller inconsistency next to it.

I'll rename the method to updateTokens in the interface and keep the implementation in step. The prepared-statement field becomes __preparedStmtOfUpdateTokens, and the parameters become access_token and refresh_token to match the interface's :access_token and :refresh_token bind names. The SQL string, the bind order (index 1 access, index 2 refresh), the null handling, and the transaction with release in finally all stay exactly as they are. Only names change. I could keep the old name as a deprecated alias, but the method is a plain DAO call, so a clean rename is simpler. Sibling DAOs are getting the same kind of parameter tidy-up (priteVexAppInfos, user), so this fits.

Every caller of updateTokenToken, probably in a repository or token-refresh path, still needs a look and must switch to updateTokens, or the build breaks. A test should pin the behaviour down. After updateTokens runs, all app_token rows should hold the new access and refresh values, with access and refresh not swapped.